The save tasks and the share screen carry small bits of noise that make the code harder to read. There are redundant `.toString()` calls on ".png" string literals, a throwaway local before `cropTransparentEdges`, and a misleadingly named, needlessly cast `AdRequest`. The cleanup must not change behaviour or the saved paths.

In `saveImage`, `bitmap` is copied into a local called `emptyBitmap` only to be passed straight to `cropTransparentEdges`, and the result goes back into `bitmap`. The name suggests an empty bitmap, which it is not. Passing `bitmap` directly gives the same call and reads more honestly. In `onSaveFinished`, both `AppConfig.selectedPath` and the "path" preference end with `".png".toString()`. Calling `toString()` on a literal returns the same string, so dropping it leaves the concatenated result identical.

The same pattern shows up in the collage, cropped-image and frame save tasks and in the share activity, where ".PNG" is used instead. I keep each extension's case as it is, because changing it would change the file path. The path mismatches between "DCIM" and "dcim", and between `tagText` and app-name folders, also need a separate look rather than being folded in here. A test should confirm that the stored "path" and `selectedPath` strings are unchanged.